When two siblings on the same account receive citizenship grades in the same section and reporting term, only one grade survives a sync. The second student's grade overwrites the first one's row. Each student should keep their own citizenship grade row, so that the Citizenship tab in the grades screen shows every grade for the student being viewed instead of losing a sibling's entry.

SyncHelper matches citizen grades locally rather than by a server id. It queries for an existing row using CITIZEN_GRADE_SELECTION, which is only "sectionId = ? AND reportingTermId = ?". If that returns a row, the grade reuses that row's _id. That is the right behaviour across repeated syncs. The problem is that two students in the same section and term hit the same row, so the last one synced wins. The fix is to add studentDcId to the selection and pass studentDatum.getStudentDcid() as a third argument. I also update the comments that describe the match key. I want to keep the existing upsert-by-match approach and not switch to server ids. Cleanup and event ids depend on the stable local _id, and the values written by DataMapper.getCitizenGradeContent already carry the student dcid. The column name spelled studentDcId in the selection still needs checking against the actual schema.

The test belongs in GradeTabsFragmentTest. It adds a second citizen grade for student 102 with sectionId 400 and reportingTermId 1, probably the same section and term as an existing grade for the first student in the fixture. It then syncs, opens the grades entry, and switches to the citizenship tab at index 2. After settling, it asserts two rows under "citizenship", which shows the sibling's grade no longer collapses into the first row.